On the wholesale sales order goods screen, a multi-unit good can be picked in a larger unit, such as a box of 24 cans sold at 78 rather than 24 × 3.5. The unit picker shows the box's price, and the order line has to cost exactly that. Nothing checks today that the line's count and price, once stored, add up to what the picker showed. A regression would quietly overcharge or undercharge wholesale customers. We want the behaviour pinned: picking one box gives a line whose total is the box price.

An existing test in ActivityWholesaleTest already checks that picking a larger unit stores the line in base units: one box becomes a quantity of 24 on the FzWholesaleDB row. What it does not check is the money. The line keeps its count in cans, so the per-unit sell price stored with it must be the box price spread over its 24 cans, not the can's own 3.5. If the code kept the main unit's price, the line would cost 84 while the picker said 78. I am not changing production code here. The existing picking path should already handle this, so the job is a test that holds it in place.

I will assert on the product that matters, getQuantity() times getSv_p_sellprice(), against 78 with a tolerance of 0.01. I will not assert on the unit price itself. 78 divided by 24 is exact, but the code could reasonably round or store the price differently. The total is what the customer sees and what the picker promised.

For setup I log in through StandInBackend with the retail account and update product 1001 into a multi-unit good. Its units are 罐 at ratio 1, priced 3.5 and marked as the main unit, and 箱 at ratio 24, priced 78. Then I open ActivityWholeRetailBill and idle. On first use a guide overlay covers the list, so I tap tv_tip_guide away before tapping the first product's name. The unit dialog opens. I take it from ShadowDialog.getLatestDialog(), tap the first chip inside mfl_muti_unit, which the comment marks as 箱, then confirm with btnOkSelect. That first-chip position depends on how the dialog orders its units, and I should confirm it before relying on it. Finally I read the first FzWholesaleDB row from LitePal and check its total.